Logging across the profile screens, splash and related fragments goes through several unrelated helpers: AppLog from lib.shared.app.log, LogUtil from lib.app.core.util, lib.app.common.log and lib.app.core.utils, and AppLog from app.main.core.util and shared.app.core.util. That makes it hard to route, filter or later change app logging in one place. All of these call sites should log through the single shared CatLog logger, and the messages themselves should stay as they are.

In ProfileDeleteAccount, AppLog.log from lib.shared.app.log is called three times: in onCreate, in the check_protocol click, and in the dialog's OnClickListener. The sibling screens do the same kind of thing through different classes. ProfileBindEmailActivity and ProfileResetPasswordActivity use LogUtil from lib.app.core.util and lib.app.core.utils. ProfileForgetPasswordActivity uses LogUtil from lib.app.common.log. ProfileBirthdayFragment and SplashActivity use shared.app.core.util.AppLog, and the bind-email binding uses app.main.core.util.AppLog. The problem is not one bug but the spread of helpers. I want every caller on app.log2.CatLog. The simplest route is to swap the import and the class name and keep each method name (log, info, debug, error) and each argument.

I am choosing a straight rename over a wrapper or adapter around the old helpers, because the calls already line up with CatLog's shape. This depends on CatLog exposing log(tag, msg), info, debug and error(tag, msg, throwable). I still need to check that it does. The message strings stay exactly as they are, including the misleading "ProfileBindPhoneActivity" texts in the delete, email, forget-password and reset-password screens. Fixing those is a separate change. Other files that use the old helpers need the same treatment. A compile of the whole module is the real check. Beyond that, a test could capture CatLog output and confirm that onCreate and the check_protocol click emit the same tag and text as before.